When one takeout pay call settles more than one order, the orders can come out with the same bill number. Each order works out its next number from the pay flows already stored, and the orders do this at about the same time. Every order paid in one batch should get its own bill number, with each number following the one saved before it. Duplicate bill numbers make the uploaded sales ambiguous.

Right now `TakeOutFlowViewModel` starts a separate `viewModelScope.launch` coroutine for each order. Each coroutine reads `getAllDataPayFlowDesc()` on IO, works out the next bill number from that list, builds the payway (which carries the number), and then calls `getSaleFlowData`, which ends in `saveFlowInDb`. Nothing orders these coroutines. A second order can read the flows before the first order's flow is written, see the same latest bill number, and produce the same next one. The fix is to serialize the whole span from the read to the save. I'll add a `Mutex` field, `billNoLock`, and wrap the per-order body in `withLock`.

A lock only helps if it covers the save too. For that, `getSaleFlowData` has to return the `Job` from `saveFlowInDb`, and the locked block has to `join()` it. That assumes `saveFlowInDb` really returns the job that does the DB write. I still need to check that, and also whether the write happens before or after the upload inside that job.

The test should pay two specific orders in one `disposeWmPay` call and find exactly two new pay flows, both uploaded. It should check that their billnos are distinct. Before paying, it runs `checkProduct` so both orders are eligible.